The edit-server form has no field labels or button texts yet. Its fields for the server's name, URL, API key, username and password, the password's hint, the login-choice control, and the Test and Save buttons need their localized captions. Without them, users see unlabeled inputs and blank buttons and cannot tell what to type or what each button does. Each caption should come from the app's string resources so it follows the device language.

The file currently ends after getBoundsOrEmpty, and it has nothing the server form can take as a label. The form's body, which EditServerBody lays out with TorrentDetailsContent, probably takes its field labels and the password's supporting text as ComposableContent slots. The buttons instead take a RowScope content lambda. I'll write one private helper, textContent, that builds a ComposableContent from a group key and a string resource id. Its invoke composes a Text of stringResource(text) through composeWith and returns Unit. I'll expose one @JvmField per slot so the form code can read them as static fields. The two button texts don't fit that slot shape, so they become plain @Composable RowScope lambdas rather than being forced through the helper.

The field names are unclear and don't match their contents: hostLabel carries server_name, portLabel server_url, titleLabel server_api_key, passwordLabel server_username, and detailLabel server_password. I have to pair each name with the resource the form actually expects in that position rather than go by the name. Each slot needs its own group key. I'm using consecutive values from -1731214036 to -1731214041 and -1731214044 for loginChoiceLabel. The resource lookup happens at composition time, so a locale change picks up the new text. I still need to check that every R.string id exists. A test should render the form and confirm that each field shows the right caption, the password shows its hint, and the two buttons read the test and save strings.